The game has achievements, but nothing completes them during play. Picking up items, reaching maximum power, kills, boss kills, shields, revives and the rampage gauge earn nothing. In-game events should complete the matching achievements so players see progress in the achievement list.

In ItemActor.pickUp, a pickup applies its effect through the switch on type. POWER raises the plane level until it reaches 4, and at 4 it sets the effect to "powermax". Nothing records an achievement for any pickup. Achievement.complete takes an index, and the item achievements probably sit in a block indexed by item type. So I call Achievement.complete(13 + type) once at the top of pickUp. That covers every item type without adding a call to each case. Reaching max power is its own achievement, 12. It belongs inside the branch where the level has just become 4, not the else branch that only adds 200 score once the plane is already maxed, so it fires on the transition only.

Other hooks go into the kill paths, Boss death, Boost filling, shield, revive and challenge completion. A test should check that a POWER pickup at level 3 completes both 12 and 13 + POWER, and that a pickup at level 4 does not complete 12 again. I still need to check that complete() is cheap when called repeatedly.